Server-driven form fields can name a server address to check their value, but the app has no way to ask it. Today a field is checked only on the device. The field should be checked by the server whenever the form gives such an address. The server's verdict and message should be shown to the user.

Today the public Retrofit interface, DuskyPublicService, has only fixed-path endpoints such as the password reset POST. A form column can carry an apiURL whose address the form itself decides. A fixed @GET path cannot reach that, so I am adding a pathless @GET method that takes the address through @Url, with the typed value sent as the "value" query parameter. It returns a small FieldValidation holding valid and an optional message. I am not building a separate OkHttp call, because going through the existing service keeps the same base URL handling, converters and RxJava Single that the repository already uses.

Relative addresses resolve against the base URL, while absolute ones pass through unchanged. A null message should fall back to the app's own translated text. DuskyPublicRepository needs a pass-through method, and the field validator maps the answer. A test should pin the query name and the mapping of valid, invalid and missing-message answers.